Presenters type their flatMap mapper functions with the unclearly named `i.a.o_2`, and in places `i.a.i_2`, where the real RxJava source interfaces are meant. That makes these signatures hard to read and inconsistent with standard RxJava. MailOtpPresenter and the other presenters should declare the proper RxJava `ObservableSource` / `MaybeSource` return types instead. Behaviour should stay the same.

In MailOtpPresenter, the OTP result stream passes through `filterObservableWithWarning` with `OtpResultPredicate.INSTANCE` and `StringResources.otpCheckWarning`. It is then flat-mapped via `F` with an `i_2<Boolean, o_2<? extends ActivateResult>>` whose `a` method returns `o_2`. The type `o_2` is an unclear name. From how it is used as the return of a flatMap mapper, it is probably the observable-source interface. I want to replace it with `io.reactivex.ObservableSource` in both the generic argument and the `a` signature, and swap the import. The body that reads `inputData` and checks `withEmail` stays as it is.

The same substitution runs through the other presenters. These include TemplatesPresenter, P2PTransferPresenter and LoginViewModel, and in one spot `MaybeSource` replaces `i.a.i_2`. For this to compile, the returned values, such as `k_2` instances, must be assignable to `ObservableSource`. I still need to check that `k_2` implements it, and that `F`'s parameter accepts the new mapper type. Once `i.a.o_2` has no remaining users, its import must go in each file that imports it. The existing tests should keep passing unchanged: OTP activation still runs only for results the predicate accepts.